Rotating the screen leaves the floating button behaving wrongly. The recreated activity, whose class is already registered, gets no floating view, so it has no working button. The button that belonged to the destroyed instance is never hidden. After a configuration change, the new activity should own a working floating view, and the stale one should go away.

Today the FnView constructor walks the registered AFManager entries. If any entry's mActivity matches the class name of the incoming activity, it sets isNew to false and stops. Registration is keyed only by class name. So when an activity is destroyed without hide, as happens on rotation, the new instance of the same class is treated as a duplicate and keeps floatView null, which makes its show and hide do nothing. The old FnView's view is left behind, still tied to a dead activity.

I want to keep the rule that only one FnView per activity class gets a floating view. Inside the match, I'll compare the registered FnView's mActivityConActivity to the incoming activity by identity. If they differ, I hide the old one and let the new one register. If they are the same, it is a true repeat and isNew stays false.

Whether hide removes the stale AFManager entry, or whether that entry needs replacing too, still needs a look. A test should check that a second activity instance of the same class gets a working floating view and that the earlier view is hidden. It should also check that a repeat FnView for the same instance still does nothing on show and hide.